The "all" button on the home screen's top bar does nothing when tapped. Users expect it to open the full category list so they can browse every category from the home tab. The button exists in the layout but is not wired up to anything.

Right now MainFragment's onViewClicked is bound only to ib_fl and ib_history. ib_fl starts AllCategoryActivity1, and ib_history opens HistoryActivity after checkLogin(). Nothing is bound to ib_all, so tapping it does nothing. The simplest fix is to add ib_all to the existing @OnClick array and give it a new case in the switch that opens AllCategoryActivity through BaseFragment's startActivity(Class) helper. I'm using AllCategoryActivity, not AllCategoryActivity1, because ib_fl already opens that screen, so I need its import. Browsing categories doesn't need a login, so unlike history I skip checkLogin. I also need to keep the break on the history case so it doesn't fall through.

The ButterKnife binding class has to pick up the new listener. That means calling findRequiredView for ib_all, keeping an ibAllView field, and clearing it in unbind. I should also confirm that ib_all exists in the fragment's layout, because findRequiredView will throw if it's missing. A test should check that tapping ib_all launches AllCategoryActivity whether or not the user is logged in, and that ib_history still needs a login.